The call screen's view model no longer matches the phone number parsing use case, which now takes differently named arguments and can return no result for input it cannot parse. The dial pad and caller-ID region detection should keep working, and should not fail on unparseable numbers.

Today `updateDefaultRegionCodeFromCallerId` passes the caller ID as `phoneNumber` and reads `regionCode` directly off the result. `getParsePhoneNumberResult` passes `phoneNumber` and `defaultRegion`, then always pushes the result into the UI state through `apply`. Both assume the use case always returns a value. The use case's contract has moved to `rawPhoneNumber` and `defaultRegionCode` and an optional result, so these calls no longer compile. They also cannot express a failed parse.

I will rename the arguments and use safe calls. An unparseable caller ID then leaves the default region alone. An unparseable dialled number skips `updateParsedPhoneNumberResult`, and `getParsePhoneNumberResult` returns null. I considered substituting an empty result instead, but that would write a meaningless parse into the UI state. Because a failed parse now leaves any earlier parsed result in the state untouched, whatever uses that state, and the callers of `getParsePhoneNumberResult`, still need a look to confirm they handle the null.

Tests should pin down three cases:
- A caller ID that does not parse leaves the default region code unchanged.
- A valid caller ID updates it.
- A number that does not parse does not update the stored parsed result.